Each time a song is started from the track list, the player's queue gains another copy of every song, so next/previous and indexes drift. Also, the equalizer is audible even with its switch off. The queue should match the track list, and the switch should be honoured.

When the service starts, it appends FragmentTractList.listSong onto its own listSong without emptying it first. Every start after the first therefore stacks another full copy of the tracks, and positions taken from the track list no longer line up with the queue. Calling clear before addAll keeps the two lists identical. A copy step that first clears the list fits better than swapping in a new list object, because other code probably holds the existing list.

In the band-level block, the code first enables or disables equalizerMedia according to the "equalizer_turn" preference. Straight after that it builds a new Equalizer on the player's audio session and forces it enabled. This overrides the switch and drops the earlier instance without releasing it. I'll delete those two lines so the bands are applied to the instance the preference just configured. Tests should check two things: after two starts the queue size still equals the track-list size, and with "equalizer_turn" false the equalizer stays disabled once the levels are set.